When a web API response arrives with no body, such as a 204 No Content or some error replies, the requester crashes with a NullPointerException instead of returning the status. Requests whose responses have no body should be handled as empty responses, so that callers still get the status line.

Right now, after executing the request, WebApiRequester reads localHttpEntity from the response. It then wraps its content in a GZIPInputStream when the gzip flag i is set, and otherwise uses getContent() directly. Later it calls getContentLength() to size the read. HttpClient returns a null entity when a response carries no body, so both the stream setup and the length lookup dereference null and throw. That aborts handling before the status line is used.

I want the null case to look like an empty body to the rest of the method. So when the entity is null I give localInputStream an empty ByteArrayInputStream and set i1 to 0. The existing i1 != 0 check then skips the buffered read, and the try block and stream closing keep working without a separate early-return path. Checking null first also keeps GZIPInputStream off an empty stream, which would fail on the missing header. A test should mock an HttpResponse with a null entity, with and without gzip, and assert that it returns no exception and an empty payload.